Some of the score and assessment code does work that adds nothing. It casts findViewById results to a type the call already returns, and it stores a value in a local used only once, such as the form body in the score request. I want those removed, with behaviour unchanged, so the code is easier to read.

In ScoreFragment, assessmentSpinner is assigned with an explicit (Spinner) cast on parentview.findViewById. The generic return type already infers the target, so the cast is noise. Further down, the post to scoreassesments builds a local parms string from "data_json=" plus the trimmed JSON. That local is used exactly once, in the NetworkOps.post call. I'll drop the cast and inline the string into the call argument. The URL, content type, activity and onResponse callback stay as they are.

The same cleanup fits the sibling listener classes. There the valid local only holds response.getString("success") before an equals check, so it can be inlined. A missing key still throws into the same catch. The LinearLayout and MaterialButton casts go too, and with them their imports. ansss becomes the clearer assesment_ans, and every use of it needs checking. Because behaviour should be identical, a test only needs to confirm the posted body is still data_json= followed by the JSON, and that the spinner still binds.